The generated view-binding classes for the video chat screens, the FAQ list and the info dialog import their lookup and click-listener helpers from a package called `unnamed`, whose purpose is unclear and which probably isn't provided by anything we ship. These classes should rely on the Butter Knife runtime that `Unbinder` already comes from. Then they compile and behave like standard bindings, including its click handling, while the AppDynamics click instrumentation stays in place.

In `VideoChatAvailableAgentView_ViewBinding`, the constructor uses `ViewFinder.findRequiredView` to look up the future-schedule button and casts it with `ViewFinder.castView` into `futureScheduleButton`. It stores that same view as `futureScheduleView` and attaches an anonymous `ClickListener` whose `doClick` calls `onClickFutureSchedule`. The start-video-chat CTA gets a listener the same way but is not cast into a field, with the view kept in `startVideoChatView`. Both listeners are registered through `InstrumentationCallbacks.setOnClickListenerCalled`. The logic is fine. The problem is that `unnamed.ViewFinder` and `unnamed.ClickListener` probably don't resolve against the Butter Knife runtime the class implements `Unbinder` from.

The fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Utils offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, and DebouncingOnClickListener also exposes an overridable `doClick(View)`. So only the imports and call-site qualifiers change. The lookup order, the ids, the description strings used in error messages, and the single-lookup reuse of the future-schedule view for both field and listener all stay the same. I could write a local shim package instead, but that would keep a second copy of library behaviour and lose the library's click handling. The instrumentation wrapper stays around each listener.

The same swap has to happen in every binding class that uses these imports. That includes `VideoChatSummaryView_ViewBinding`, `VideoChatWaitingView_ViewBinding`, the FAQ item holder binding, `InfoDialogFragment_ViewBinding`, and probably others. The `unbind` methods still need a look to confirm they don't reference the old types. A test should confirm that binding populates `futureScheduleButton`, that a click on each view reaches the right target method, and that a missing id fails with the given "method '…'" description.